The ComponentProvider classes in app.di point at the wrong subcomponent factory types. Some import app.component.*SubcomponentBuilders classes and others import top-level app.di.*Factory classes, but the factories the component actually exposes are named differently. Every provider should reference the right factory so the DI graph compiles and supplies each fragment.

Right now ComponentProvider02 imports app.component.ForgotPasswordFragmentSubcomponentBuilders and constructs it from MainActivitySubcomponentImpl.application(component), mainActivitySubcomponentImpl(component) and null. The factory classes really live nested inside ApplicationComponentImpl. The "Builders" plural name also doesn't match. Anything that imports the wrong type won't resolve. The fix is to import ApplicationComponentImpl.ForgotPasswordFragmentSubcomponentFactory and construct that instead, keeping the same three arguments. I'm not switching to a lookup by name or a shared base type, because each provider already names one concrete class and only the reference is wrong.

The same fix applies to the sibling providers. Some only need the nested import path, such as PayTr, AboutUs and OrderList. Others also need their constructor renamed, such as Address, Category, AppSettings and PriceAlarmList. Help and FavoriteProductsDialog become singular ...Builder nested classes, not ...Factory, so I can't apply one renaming pattern everywhere. I still need to check that each nested class exists in ApplicationComponentImpl with a matching three-argument constructor. A test should resolve every provider's get() and check that it returns the expected nested factory type.